The line layouter no longer builds against the reworked layout base classes. The node, child-iteration and box APIs it calls have been renamed or reshaped. Among them are the finished flag, the measuring check, position wrapping, box completion, the width and decoration accessors on children, and the type returned when the box owner is looked up. Neighbouring boxes such as the inline and column layouts are already being moved to the new names. The line layouter needs the same treatment, so the module compiles again and line breaking keeps producing the same line boxes.

Today LineLayouter calls an older vocabulary on LayoutNodeBase and its collaborators. When the lines list is empty, and at the end of each layout path before collectResults, it calls setFinished(true). It picks breakable from isMeasuring(). While iterating children it detects a BlockBox2 and inspects the preceding child through hasPreviousChild/previousChild before skipChild(). It reads a ChildBuilder's getWidthProperty() and a DecorItem's getExtent().getOptimum(). It wraps foreign line items with wrapPosition(new NonLeafPosition(...)) and finalises boxes with box.complete(). The reworked base classes appear to expose these under new names. The sibling classes are moving the same way: InlineLayout goes from wrap to resolve, and ColumnBox from findLayoutOwner to findBoxOwner. So this file is the odd one out and fails to compile.

Most of the fix is a rename. setFinished becomes setFixed and isMeasuring becomes hasFixedAncestor. getWidthProperty becomes getOwnerSize, getExtent becomes getDecoration, wrapPosition becomes resolve, and complete becomes finish. The constructor currently assigns sourceElement = null. That field probably no longer exists on the base. In the line layouter the children are handed over through setChildren from the parent block, not taken from a source node, so I drop the assignment and leave a comment saying so. isLineContainer and allowsChildren lose their @Override annotations, presumably because the supertype no longer declares them. I keep both methods returning true so any caller that still uses them sees no change. In the nested helper, findBoxOwner now hands back a layout2 LayoutNode rather than a BlockContainerBox. I type the local fully qualified, because the iteration package's LayoutNode is already imported here and the simple name would clash.

The child-iteration change is the one I treat most carefully. The base no longer offers hasPreviousChild/previousChild. The replacement I am using is hasNextChild/peekChild, still followed by skipChild(). On the surface that looks at the child after the block rather than before it, yet the local stays named previousBackground. I am assuming the new cursor semantics make peekChild address the same neighbouring InlineFilter that previousChild did. This still needs a look against the iterator's implementation before I trust it. I chose the rename route rather than re-implementing backward lookup locally, because every other layout class is moving onto the shared cursor and a private variant would drift.

I also pull in TextAwareNode from the iteration package. It is probably needed by code elsewhere in this class that is being aligned at the same time. It should be checked for actually being referenced, so it does not linger as an unused import.

Other things to check: whether the renamed accessors really are drop-in replacements. In particular, getOwnerSize must return the same BackgroundInfo whose getIntValue() and toInt feed breakWidth, and getDecoration().getOptimum() must give the same piece width the old extent did. If either differs, autoLayout widths and break positions shift silently. setFixed must also still stop the layouter from being re-entered the way setFinished did. Since hasFixedAncestor now decides breakable, it must be true in exactly the cases where isMeasuring used to be.

A test should lay out a paragraph with mixed inline content and wrap it at a narrow width. It should then compare the number of lines and the lineBoxes indices against the current behaviour. It should also cover an empty paragraph, which takes the early setFixed/null return, and a block-in-inline case that runs through the BlockBox2 and InlineFilter branch. A decorated inline item in auto layout would pin the width taken from getDecoration.